In the navigation drawer, the category sub-list under each row misbehaves when rows are recycled while scrolling or expanding. Divider spacing keeps growing each time a row rebinds, and a row with no sub-items can show another row's stale child list. Each row should show only its own sub-list, with a single divider between items.

In the bind path of NavDrawerListItemAdapter, when a row has a sublist, I set rvCategoryList's visibility from isSelected and give it a fresh CategoryAdapter2. I also call addInsetItemDecoration with all_category_divider on every bind. Because the ViewHolder and its RecyclerView are reused, each rebind stacks one more decoration, so dividers and insets pile up. Also, the whole block sits inside what looks like a null-safe let on the sublist. When the sublist is null nothing touches rvCategoryList, so a recycled view keeps the visibility and adapter from its previous row.

For the stacking, I add the decoration only when itemDecorationCount is 0. I don't remove and re-add it each time, because the decoration never changes between binds. For the null case, I use an elvis branch that hides rvCategoryList. The stale adapter stays attached but is no longer visible. A test should rebind the same holder several times and check that the decoration count stays at one. It should also bind a row with a sublist and then a row without one, and check that the list ends up hidden.